When someone asks to follow a private account and the owner approves them from the follow requests page, any chat already open with that person still treats them as a stranger. This holds even when the owner already follows them, which should make them friends. Chat features that need a friend, such as the camera entry in the chat's "more" panel, then do nothing until the data is refreshed some other way. Once a request is approved, the chat should show the new relation right away: the requester follows the account, and is a friend if the account follows them back.

Today, when an answer comes back successfully, FollowRequestActivity records it in adapter.answers under the user's uid and refreshes that row so the result shows in place. Nothing else learns about it. The chat screens don't ask the server again. Going by the comment I plan to leave, they read the relation from the shared user cache behind JediRepositories.getUserCache(), and the camera and "Say hi" paths check it for a friend. The cached User for the requester still has its old followerStatus. If the account followed them it also still has followStatus 1 rather than the mutual value 2, so the chat never sees a friend.

The cause is a stale shared cache, so I'll fix it there, at the moment the approval succeeds. When approve is true I load the cached user for user.uid and clone it. On the clone I set followerStatus to 1. If followStatus is 1 I raise it to 2, because the account following them plus them now following the account makes a friend. Then I store the clone back under the same uid. I clone rather than edit the cached object in place, because the cache is shared and a fresh object through store is more likely to be seen as a change by whatever watches it. I'd rather not refetch the profile or push an event through some other channel. The approval already tells us all we need, and another request would leave a window where the chat is still wrong.

Several cases are left alone on purpose. If the user isn't in the cache, load returns null and nothing happens. No chat has read them, and a later load will come from the server. If followStatus is 0 the requester only becomes a follower, not a friend, so it stays 0. A status already at 2 stays at 2. A denial changes nothing, since the relation doesn't change.

The activity needs one more import for JediRepositories. Other screens that show relations may hold their own copies, and those could still need a look. Here I'm only making the chat correct.

The test should run the real path from end to end. I give a user uid 54, which no other test puts in the user cache, with follow_status 1. I add them to the short-video tools, profile, follow-request and IM fakes, with a message from them. Then I open MainActivity and go to the inbox tab. Before approving, I wait until the session list has one row and the cache holds uid 54. Otherwise the activity would find nothing to update and the test would prove nothing. Then I open the follow requests line, approve the one row, and wait for the result to show.

After that I open the chat from the session row, press im_chat_more, and click the grid cell whose label matches the use_forward_tab string. I take AVStoryServiceImpl.getLastLaunch() beforehand and assert a different launch appears afterwards, so an old launch can't pass the test. I also check that its conversation_id is "54". At the end I store null for uid 54, so later tests don't pick up the friend I made.